The home feed adapter and the lists that feed it pick a row type by bare integers from 1 to 10. The same numbers are repeated in the adapter's layout registration, in its bind switch, and in every screen that builds feed entries. Only scattered comments say what each number means. The focus feed uses the same small numbers with different meanings, so a 6 or a 7 means one thing in one place and something else in another. Each row type should be referred to by a readable name everywhere, with every row rendering exactly as it does today.

Right now the HomeNewAdapter constructor registers layouts with literal ints. 1 is the column grid, 2 video news, 3 one-image news, 4 multi-image news, 5 text-only news, 6 the big image gallery, 7 live broadcast, 8 the ad banner, and 9 and 10 both map to wm_entrance_layout. The convert switch then branches on those same literals. A trailing comment on each case is the only hint of meaning. ZTActivity and VideoNewsListFragment pick 6, 2, 3, 4 or 5 through a chain of checks and pass the number straight into the HomeNewEntity constructor. Nothing ties the number chosen there to the layout registered here, except that someone kept them in sync by hand.

What makes this risky rather than just ugly is FocusNewAdapter. It uses the same base adapter with its own numbering: 6 is the matrix header card (layout_focus_item) and 7 is the big image gallery. On the home feed, 6 is the gallery and 7 is live broadcast. Anyone moving between these files can easily use the wrong number, and the code would compile and quietly show the wrong layout or fall through the switch.

I'll give each type a named int constant on its entity class. On HomeNewEntity that means ITEM_COLUMN, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES, ITEM_NEWS_NORMAL, ITEM_IMGS, ITEM_ZB, ITEM_AD, ITEM_WM and ITEM_ZZJX. FocusEntity gets its own set, including ITEM_MATRIX and ITEM_BIG_IMG. Keeping the constants on each entity class, rather than in one shared table, makes the separate numbering of the two feeds explicit. I considered an enum, but BaseMultiItemQuickAdapter keys layouts by int, and getItemType returns an int that the switch uses. The case labels have to be compile-time constants, so the new names must be static final ints. An enum would only add ordinal conversions at every boundary.

The values have to stay exactly the same as today's literals. Any entity built with a raw number somewhere I haven't converted yet would otherwise miss its layout. The ITEM_WM and ITEM_ZZJX pair still shares one layout and the iv_to_wm view. I'll update the constructor comment to say so by name, and the ITEM_ZZJX height comment will point to the ITEM_WM entrance instead of "type 9". Case comments that only repeated the type's meaning can go, since the name now says it. I'll keep the ones that add information, such as "entrance image to the WM module".

The same change has to reach the producers. ZTActivity and VideoNewsListFragment should assign the HomeNewEntity constants in their priority chains, and their comments should describe the order in those names. FocusFragment should use FocusEntity.ITEM_MATRIX for the header card it adds only on refresh, and the FocusEntity constants for the news types. FocusNewAdapter's registration and switch should use the matching constants too. After that I still need to search the project for any remaining place that builds a HomeNewEntity or FocusEntity with a bare number, or compares getItemType against one.

A test should check that each constant equals its previous integer, so the layout mapping can't drift. It should also cover the type chosen for sample beans in the list builders. An atlas item that also has a video should still get ITEM_IMGS. An item with both a video and a thumbnail should get ITEM_NEWS_VIDEO. An item with exactly one picture and no thumbnail should get ITEM_NEWS_NORMAL.